Encrypted request data is sent as URL-safe Base64 that ends in '=' padding, while the cipher key's text form is 22 characters with no padding. Cipher text should use the same unpadded form so request bodies never carry '=' inside the data value.

Today ByteCodec.encode uses URL_SAFE and NO_WRAP, so 32 cipher bytes come out as 44 characters ending in '='. To keep that trailing character, postRequest splits each body piece on its first '=' only. requestIsTheQueryEncryptedWithItsPadding checks this by encrypting "game=padded", asserting the result ends in '=', posting it and reading "padded" back from the server. Once the codec adds NO_PADDING, the same text is 43 characters with no '=', so that padding check no longer describes anything real.

I rename the test to requestIsTheQueryEncrypted and keep what still matters. The body starts with "enc=1&data=", and decrypting the rest and trimming it gives the query with the game and os prefix, the cached list, ucd and user_agent. The padded round trip goes. postRequest returns to a plain split on '=', which sends a piece only when it has one or two parts. The CipherUtilTest length assertion moves from 44 to 43 to match.